The selectable transducer list view cannot be built over a state node that has no state yet, and it fails when the node's state changes to none. Both should work: the list should build without a state and just follow the change.

Right now init() calls updateSelection() unconditionally after super.init(). The existing comment admits there is no null-state guard, so getState() has to be non-null at construction. Separately, stateChangedIntern compares the selected indices of oldState and newState. When oldState is non-null and newState is null, it dereferences null and throws a NullPointerException. The plain list base apparently tolerates a null state, so this subclass is the part that breaks.

I'll guard init() so it only calls updateSelection() when getState() is non-null. When the first real state arrives, oldState is null, and the existing oldState == null branch then applies the selection. That means no new deferred-selection flag is needed. In stateChangedIntern I'll compare only when newState is non-null and skip the transition to no state. Tests should build a list on a node holding null, then set a state. They should also move an existing state to null. Neither case should throw, and the object count should stay zero.